The contact-related code uses a model type named CallLogGroup for plain contacts. The name is misleading. In DeleteCallback, in the contact view screen and in the contacts list adapter, these values are contacts, not groups of call log entries. The type should carry a name that says what it holds, so readers stop confusing it with call log data.

DeleteCallback sets isDeleting on the activity and takes the shown entry from activity.callLogGroup. It then walks activity.loadedItems and calls CallLogStore.remove on every other item whose getNameToDisplay matches the shown one. All of these are typed as CallLogGroup, yet they are contacts: they have an id, a display name and a source. The activity's own comment calls loadedItems "every contact". The mismatch comes from the type's name, not from the behaviour.

I will rename the model to Contact and update every import and declaration that uses it: this callback, the view activity's fields and loops, NavigationClickListener, SectionHeaderBinder and ContactsAdapter. I am leaving field names such as callLogGroup alone for now, so the change stays a pure type rename and field accessors elsewhere keep working. Any file that still names the old type will fail to compile, so the build catches what I miss. A test should check that deleting still removes the other same-named entries but never the shown id.